ConnectionDelayAction still uses the old untyped coroutine contract. Its invokeSuspend takes a bare Any? and checks it through ResultChecks, and invoke passes a plain Unit. Other suspend lambdas in the package are moving to a typed Result-based resume value, so this action needs to match that contract and stay consistent and compilable alongside them.

Right now invokeSuspend takes an untyped Any?. At label 0 and label 1 it calls ResultChecks.checkResult(o) to rethrow a failure carried in the resume value. invoke builds a fresh action through create and starts it with plain Unit. The surrounding suspend lambdas, SuspendingMeasureAction and the new QueueWorker among them, now declare invokeSuspend as taking Result<Any?>, so this class should follow. I change the parameter type to Result<Any?> and replace each checkResult call with o.getOrThrow(). That keeps the same "throw if the resume carried an exception" step, now expressed through the standard type. invoke then wraps its start value as Result.success(Unit).

I also need imports. kotlin.Result comes in explicitly. Continuation is aliased to CoroutineContinuation and MutableBooleanState to MutableState within the package, so the existing names keep resolving. The label logic, the 650 ms CONNECTING hold and the else branch that reports a resume before invoke all stay the same. The base class signature probably has to change with this too; I still need to check that. A test should start the action through invoke and confirm it reaches targetState. It should also resume at label 1 with a failed Result and confirm the exception propagates.